The web activity's result and message handling relies on bare numbers: permission results are compared against 0, the upload progress message is 2457, the no-microphone recorder message is 22, the front camera is 1, and the Android 7 file-URI switch tests targetSdkVersion against 23. Readers cannot tell what these values mean, and the same upload progress code is written as 0x999 in the JS bridge. We want every one of these replaced with a descriptive name shared with the code that produces the value, and behaviour must stay exactly the same.

Right now onActivityResult in WebActivity gates the QR scanner (4096, 4097), live start (4103), audio recording (4104) and the camera dialog (4105) on resultCode == 0. Inside the 4104 branch, the recording handler treats msg.what == 22 as "no microphone permission". The upload handler further down checks msg.what == 2457 for progress. examTakePhotoStart builds a CameraUtils.CameraView with a literal 1. The camera and gallery paths pick FileProvider over Uri.fromFile when targetSdkVersion > 23. All of this works, but every number has to be traced back to its producer before anyone can understand it.

The root problem is that the producer and the consumer agree on a value without a shared name. The upload progress code shows the risk well. WebActivity writes it as 2457, and JsBridgeImpl writes it as 0x999. These are the same number, but nothing in the source says so. So I plan to reference constants owned by the producing classes: PermissionsActivity.RESULT_GRANTED, RecordingUtils.MSG_NO_MICROPHONE, UploadFileUtil.PROGRESS and CameraUtils.FRONT, plus Build.VERSION_CODES.M for the SDK check. If any of these constants don't exist yet, they have to be defined with exactly the values used today: 0, 22, 2457, 1 and 23. RecordingUtils needs a new import here. The other classes are probably already imported or in the same package, but I'll confirm that.

The obvious shortcut for the permission result would be an Activity constant. That would be wrong. RESULT_OK is -1, so comparing against it would change behaviour. RESULT_CANCELED happens to be 0, and VideoPlayerActivity does use RESULT_CANCELED legitimately for its cancel path. Reusing it here would make a granted permission read as a cancellation. A dedicated granted constant on PermissionsActivity says what the value means at the source. For the SDK check I keep the strict greater-than against VERSION_CODES.M, so API 24 and above still use FileProvider, and 23 and below still use Uri.fromFile.

The camera type needs the same care. CameraActivity toggles between the front and back types, and in onPictureTaken it rotates the back camera image 90 degrees and any other type 270. The exam capture passes 1, which is the front camera, so CameraUtils.FRONT must equal 1 and BACK must equal 2. Otherwise photo orientation would silently flip. The same reasoning applies to the other places that change alongside this one. JsBridgeImpl's upload handler moves to UploadFileUtil.PROGRESS, and its download handlers check msg.arg1 == 629145, which becomes HttpDownLoadUtil.DOWNLOAD_MESSAGE. VideoRecorderActivity swaps 11 and 19 for HONEYCOMB and KITKAT. CameraActivity's comments should describe FRONT and BACK instead of 1 and 2. The request codes themselves (4096 to 4105) stay numeric for now. Renaming them would touch every startActivityForResult caller, and that is a separate change.

The edge cases here are all about values drifting. A constant defined with the wrong number compiles cleanly and then fails at runtime: a permission looks denied, a progress update gets taken for the final result, or a photo is rotated wrongly. The upload handler deserves particular attention, because any non-progress message is treated as the final result. A wrong PROGRESS value would send progress messages down the completion path.

A test should pin the constant values directly: RESULT_GRANTED is 0, MSG_NO_MICROPHONE is 22, PROGRESS is 2457 (0x999), FRONT is 1 and BACK is 2, and DOWNLOAD_MESSAGE is 629145. It would also help to check that the producers send these same constants. That way the next person to change one side cannot desynchronise the two.